The local song library has to keep each fetched song together with the chart, category or playlist it came from, so that those lists can be read back from the database. Right now a Song has no such field, so the grouping is lost once the song is saved.

Song today holds its ids, URLs, source info, duration and type fields, but nothing about which chart, category or playlist key it was fetched under. The new SongDatabase keeps songs in a songs table with a category TEXT column and reads lists by that key. Without a matching property on the model, the database has nothing to write into that column and nothing to fill when it reads a row back. I'm adding a plain String category with a getter and a setter, next to the other string fields. It defaults to "" like its neighbours, so songs built without it never carry null.

The model is Serializable. The new field probably changes the default serialized form, so anything that persists Song objects through serialization still needs a look. A clone should carry the field as well. A test should save a song with a category, read it back by that key and check the value survives.